Two launch problems in the main screen need fixing and locking down with tests. Tapping a push notification after pressing Home, while the main screen is stopped, does not reliably open the notification's section. And when notifications are disabled, the "allow notifications" prompt can appear more than once at launch. A tap should always land on its section, and the prompt should appear exactly once.

Today MainActivity registers its GO_TO_NOTIFICATION receiver for its whole lifetime, including while it is stopped, so a tap can arrive after onSaveInstanceState. The section switch then swaps the fragment into flContent with a plain commit(), which probably throws on a saved state, and the user never reaches the section. I'll move that swap to commitAllowingStateLoss, since a lost transaction only costs a section the next navigation sets again. The prompt is stacked because buildAlertMessageAllowNotification runs from onCreate, the first navigation and onResume at launch, and each call builds a new dialog. I'll keep a reference and return early while that dialog is still showing, rather than removing one of the callers.

In DrawerTest I'll add two tests, importing PendingIntent. The first signs in, keeps the contentIntent from push(45, 1), stops main, sends the intent, elapses, and expects AttendanceFragment. The second turns notifications off through the NotificationManager shadow, signs in, elapses, and counts showing dialogs whose message equals common_allow_notifications. That count must be exactly 1, so both a stacked prompt and a missing prompt fail.